When MyCircleActivity is recreated, for example after a configuration change or a process restore, it adds a second CircleFragment on top of the one the system already restored into the container. The result is stacked duplicate circle screens. The activity should show exactly one circle fragment, whether it is freshly created or recreated.

Right now onCreate always begins a transaction, builds a new CircleFragment through newInstanceByRouterPath("/share/myCircleActivity"), and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more. The circleFragment field also ends up pointing at the newest instance and not the one the user was working with. I could branch on savedInstanceState being null, but asking the FragmentManager for whatever already sits in R.id.container is more direct. It also lets me point circleFragment at the restored instance, so any later use of that field reaches the visible fragment.

The cast to CircleFragment assumes nothing else is ever put into that container, which I think holds here. PrivacyMainActivity and LockPatternActivity repeat the same always-add pattern with R.id.root and android.R.id.content, so they get the same guard. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to it.